Some local variable names in the info screens mislead readers. In the battery pie chart, the list of slice colours is called `item`. Elsewhere, a data-partition path is called `sdcard`, and a clamped sweep angle is called `sweepAngleOuter1`. Rename these so each name says what the value is, without changing behaviour.

In BatteryInfoFragment, the pie chart setup builds a two-element list from Color.parseColor, blue for the charge slice and light grey for the remainder. It stores that list in a local named `item` and then assigns it to dataSet.colors. The name suggests a single chart entry rather than a palette, so I will call it `colors`. The same kind of misnaming exists nearby. getStorage in DeviceInfoFragment reads Environment.getDataDirectory() into `sdcard`, even though the comment says the stats come from the data partition. In RoundedSlicesPieChartRenderer, `sweepAngleOuter1` holds the sweep angle clamped to zero.

I am renaming rather than restructuring, and I am not inlining the colour list, so that the comment about colour order still sits right above it. These are purely local renames, so every use within each scope has to change with them. That includes the renderer's full-circle checks, its arcTo call, the angleMiddle computation and the calculateMinimumRadiusForSpacedSlice calls. Behaviour stays identical, so a compile plus the existing chart rendering is enough to check it.